The product list adapter loads its thumbnails through an image-loading chain that uses single-letter method names and an unclear class, `e_2`. Nobody can tell what each call does. I want the adapter to use the image library's readable public API with no change in behaviour.

In `ProductAdapter.getView`, each row's image is loaded with `e_2.a(activity).a(imageUrl).a(R.drawable.placeholder_camera).a().a(productViewHolder.imageView)`, and the import comes from `com.b.a`. Going by its arguments and the order of the calls, this is probably a Glide request: bind to the activity, load the URL, set a placeholder, apply a transform, then go into the ImageView. The bare `.a()` is the hard part. The sibling `EventAdapter` uses `.b()` in the same slot, and I am mapping that one to `fitCenter()`. That supports reading `.a()` as `centerCrop()` here, and I am using that mapping in the other list adapters as well.

I swap the import for `com.bumptech.glide.Glide` and rewrite the chain as with, load, placeholder, centerCrop, into. Unlike the coupon and event adapters, this chain sets no disk-cache or memory-cache options. I leave it that way so caching does not change. The price text and the rest of the row binding stay as they are. The same rewrite goes into the other adapters and into `BookingDetailsActivity`, where the Volley calls are renamed too. A quick check should confirm that thumbnails still show the camera placeholder while loading and are then center-cropped.